The view model behind the FOIA request screens is typed as a generic-sounding LoadingViewModel, even though it is stored under the "foia_view_model" key and holds FOIA-specific state. The type should carry a name that matches what it does, so readers can find and understand the FOIA flow.

Right now FormScreenLambda takes the view model as a LoadingViewModel in its variant 3 constructor, stores it in the content field, and casts it back in case 3 next to the form state and navigator. The same type appears wherever the FOIA screens get their view model from the map under "foia_view_model". It also appears in the coroutine steps that set loading to true and clear error, and in the relative and family-member content lambdas. The name suggests a reusable loading helper, but the object is the FOIA screen's state holder. That makes the code misleading to search and to read.

I am renaming the type everywhere rather than adding a new subclass or alias. Keeping two names would leave casts such as (LoadingViewModel) this.content mismatched against whatever gets constructed, and that fails with a ClassCastException at runtime. So every constructor parameter, field, and cast has to move together. That covers the suspend continuations, the switched actions, RelativeContentLambda, and RelativesFormContent.

Local variable names like loadingViewModel can stay for now, since behaviour does not change. A test should build the FOIA screen and confirm the stored view model casts cleanly in every path. It should also confirm that a load still sets loading before clearing error.